Click listeners and callbacks call a null-check helper under the unclear name `b.c.b.c.a`. Other files reach the same check through `b.c.b.Intrinsics.a` or `kotlin.jvm.internal.Intrinsics.a`. All of them should call the readable `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, so the code reads plainly and consistently.

In `TopicClickListener.onClick` I take the context from `owner.owner.owner.context`. I check it with `b.c.b.c.a(context, "context")` and then build an `IntentBuilder` that opens `MsgDetail` with the topic id. The name `b.c.b.c.a` says nothing about what it does, and the files around it use a different spelling for each call. Some use `c.a`, some `Intrinsics.a`, and some a fully qualified `kotlin.jvm.internal.Intrinsics.a`. I want one name, `Intrinsics.checkExpressionValueIsNotNull`, imported from `kotlin.jvm.internal`. The check and its "context" label stay as they are, so there is no change in behaviour.

This file has no import for `Intrinsics` yet, so I add one instead of writing the full path at the call. The same work is needed elsewhere. `SearchClickListener`, `HidePayViewRunnable`, `PayClick` and the others need the same swap. The callback adapters must also move from `b.c.a.b_2` with `.a(...)` to `Function1` with `.invoke(...)`. The listed Kotlin-named methods probably need to exist in the runtime the project links against, which still needs a check. A compile is the main test. A click test could confirm that `MsgDetail` still gets the "id" extra.